The shared click-listener type in our common utilities is called ClickListener, but every title-bar caller implements onViewClick on it, and the name says nothing about that contract. We want it renamed so the name reflects its view-click callback, with all callers, including the title-bar fragment and activity base classes, still building and wiring back, right and extra buttons exactly as before.

In this fragment base, setTitleClickListeners attaches three anonymous ClickListener subclasses to btnBack, btnRight and btnExtra of the titlebar binding. Each overrides onViewClick and forwards to onBackClick, onRightClick or onExtraClick. Once the shared type becomes OnViewClickListener, the old import and the three anonymous declarations no longer resolve, so this file has to follow. Java has no type alias, and keeping both names around would just split the codebase. In Java the `new X() { ... }` form reads the same whether the type is a class or an interface, so only the import and the type names change here. The onViewClick bodies and their @NotNull parameters stay as they are.

KtTitleVBActivity has the same three buttons and needs the identical edit. The Kotlin call sites are different: UserLevelActivity drops the constructor parentheses, which suggests the new type is an interface, and its onSingleClick override becomes onViewClick. Several Java dialogs override onClick rather than onViewClick, so I still need to check that the new type exposes what those overrides expect. A build is the main check. Beyond that, I'd like a test that tapping each title-bar button calls its own handler, so the wiring is the same after the rename.